In HostInfoActivity, the local that holds the host profile passed in the intent is named host_profile. That snake_case name clashes with Kotlin naming conventions and with the camelCase used elsewhere in the file. It should follow the convention so the code reads consistently, with no change in behaviour.

In onCreate, HostInfoActivity declares a nullable String local, host_profile, initialised to an empty string. When intent.extras is not null, it is filled from getString("host_profile"). The local sits beside title and id, which are already camelCase, so the snake_case name stands out and will probably draw lint warnings. I'm renaming the local to hostProfile and leaving the extras key "host_profile" alone. That key is a contract with whoever puts it into the intent, so changing it would break the handoff.

Only the declaration and that one assignment need touching in the lines I'm editing. The rest of onCreate still needs a check for any later read of the old name, because a missed reference would fail to compile. The tidy-up of HostMainActivity locals goes alongside. This is a pure rename, so no new test is needed beyond confirming the profile still arrives from the intent extras.